The relay-link callback `onCommandX` in the main activity is hard to read. Its parameter is a single letter, `r`. The link-flag value is a bare `b`. The debug text for `rsrqView` mixes casts into a long concatenation, which makes the line harder to scan than it needs to be. I want this handler cleaned up so the names say what they hold. The behaviour must stay exactly as it is: the video-link reopen, the 4G status handling, the debug text, and the link flag sent to `AckSender`. Anyone touching this handler next should not have to decode it first.

`onCommandX` receives an `AutoRelayLinkType` called `r` and does four things. First, it reopens the video link when `AppConfig.isFpvLink4g` was true and the new FPV link type is not 1. The old flag is read before it is overwritten, so repeated "down" reports do not resend the request. Second, it stores the data-link flag. Third, it drives `FourGConnectManager` from `getP2pLinkStatus()` whenever that value is nonzero. Fourth, it writes a debug line into `rsrqView` and, when the data link type is 1, passes a 0/1 byte from `isConnectDrone()` to `AckSender.setLinkFlag`. The logic is sound. The cost is in reading it: `r` appears about a dozen times, and `b` gives no hint that it is the link flag.

I will rename `r` to `state` and `b` to `linkFlag`, and touch nothing else in the control flow. I could pull the debug string into a helper or cache the getters in locals. That would move more lines than the readability goal needs, and it would add risk to a path that talks to the aircraft. A straight rename keeps every comparison, the order of the flag read and write, and the nonzero check on the 4G status the same.

The debug concatenation has `(int)` casts on `getLinkMode()` and `getFpvLinkType()`. I want to drop them so the line reads like its neighbours. This is only a no-op if both getters return a numeric type such as `byte` or `int`. With those types, string concatenation prints the number with or without the cast. If either returns `char`, removing the cast would print a character instead of a number, so I need to check the return types in `AutoRelayLinkType` before I drop the casts. The `(byte)` cast on the link flag stays, because `setLinkFlag` takes a byte.

No other code should need to change: the parameter name is local, and the method signature and type are unchanged. A test can pin down the behaviour I am preserving. Feeding a state with FPV link type 0 after a previous 1 should trigger exactly one `openVideoLink`, and a second 0 should not trigger another. A P2P status of 0 should leave `FourGConnectManager` untouched. A data link type of 1 should send 1 or 0 depending on the drone connection. The debug text should show numeric values for `linkMode` and `fpvLink`.